The EventBus events posted by the XMDS service are named FlagHolder2 and StringHolder4, and elsewhere IntHolder and IntHolder2. These names say nothing about what happened. They should say what they signal, such as a schedule that needs re-evaluating or an update file that is ready, so that posts and subscribers are readable.

Today XmdsService posts a FlagHolder2 after the XMR status step, just before it requests the required files list. When updates are allowed, it posts a StringHolder4 that carries the update file's absolute path. The same FlagHolder2 is posted from the location listener, the file download task and Player's memory-critical path. There it is built with an argument of 0, which asks the display for the splash layout. Anyone reading a post site cannot tell what the event means without finding its subscriber. I am renaming the event types after their meaning: schedule invalidation, update ready, layout downloaded, heartbeat. Adding comments would leave the type names just as opaque.

This rename has to cover every site at the same time. The event classes in app.schedule, every post site and every subscribe method probably all need updating, because EventBus dispatches by type. A missed subscriber would still refer to the old class and fail to compile. Behaviour should not change. A test should check that the schedule is still re-evaluated after a sync, that the update path still arrives, and that the 0-argument variant still triggers the splash layout.